The scanner test only covers the case where camera permission has already been granted. Nothing checks that opening the scan screen without that permission actually asks the user for the camera. If that request quietly disappeared, scanning would break for new users and no test would catch it.

Today scannerRunsWithTheScreenAndTheTabMessages logs in, grants CAMERA and WRITE_EXTERNAL_STORAGE on the app shadow, registers a back-facing ShadowCamera, and then builds ScanActivity. Because permission is granted before any activity exists, the path where permission is missing never runs in tests. I want to pin that path down without adding another test class. Right after login, while nothing has been granted yet, I'll build a throwaway ScanActivity with setup(). Then I'll assert that shadowOf(asking).lastRequestedPermission.requestedPermissions contains Manifest.permission.CAMERA.

I'm only asserting CAMERA, not the storage permission. The storage request may be optional or API-dependent, so asserting it would make the test fragile. The probe has to come before grantPermissions, otherwise the activity probably would not ask at all. After the probe the existing grant-then-build flow stays the same, and the second controller is unaffected. Other tests, such as HomeTest's banner checks, change independently.